The alerts screen's view model leaks observers. When the screen is destroyed it stops receiving Mint Service callbacks but stays attached to the account-attention and OAuth-migration header view models. A removed observer also remains on the OAuth-migration model. Separately, the posted alert update never reaches observers. Teardown should fully detach, a later refresh should reattach, and updates should actually notify.

Right now destroy() only unregisters the Mint Service callback, while refresh() re-registers only that callback. The view model still observes accountNeedAttentionViewModel and oauthMigrationViewModel after destroy, probably because it subscribed once in its constructor, so a dead screen keeps getting header updates and stays reachable. addObserver already forwards observers to oauthMigrationViewModel, but deleteObserver does not, so an activity that unsubscribes stays attached there. I'll override deleteObserver to mirror addObserver. In destroy() I'll remove this from both header models, and in refresh() I'll add it back next to the callback registration. That keeps registration symmetric with the callback. Probably this is java.util.Observable, whose addObserver ignores an observer already present, so re-adding on every refresh does not duplicate.

The runnable posted to MintUtils.coreHandler calls notifyObservers() without setChanged(), and Observable skips notification when nothing is marked changed. So I'll call setChanged() first. Tests should check that the posted update reaches observers, that destroy detaches from both header models, that refresh reattaches without duplicates, and that deleteObserver removes the observer from oauthMigrationViewModel too.